The dynamic message list misbehaves when things happen quickly. Long-pressing an item opens the delete dialog, but the press does not seem to be treated as handled, so a normal item click may also fire. If a refresh starts while a load-more is still pending, a late response can wipe or mislabel the list. Deleting an item after the list has changed can remove the wrong row. The list should stay correct whatever order responses arrive in.

The long-press handler shows the confirmation dialog and then returns false. Returning false probably tells the adapter that the long press was not consumed, so the ordinary click handling may still run on the same item. Returning true marks the gesture as handled and keeps it to the dialog.

In loadData the page field is bumped or reset before the request, and the success callback reads that same field later to decide between setNewData and addData. That field is shared state: if the user pulls to refresh while a load-more is in flight, page goes back to 1. The older load-more response then arrives, sees 1, and replaces the whole list with what was really a later page. An empty later page would also clear the list instead of only ending load-more. The fix is to copy the page into a local final value when the request is made and have the callback test that value. Each response then acts on the page it actually asked for. This does not cancel stale requests, but it stops them being read as first pages.

Deletion has the same timing problem. The callback removes at the position captured when the dialog opened, yet a refresh or load could have changed the backing list before the server replies. I look up the model's current index with indexOf, return early if it is no longer present, and use that index for both the removal and notifyItemRemoved. The empty-list path keeps calling notifyDataSetChanged. Tests should cover a refresh that finishes before an earlier load-more response, and a delete that completes after the list was reloaded.